The multi-payment approval flow has no test coverage beyond opening the approve screen. Batch confirmation with an SMS code should be verified: the request must carry the entered code and the OTP type in their own headers, plus the selected payment ids, so regressions get caught.

The existing test in AccountsJobsTest stops at the approve intent. It checks that payments of a client whose approval type is 0 get confirm action code 1721 and that ids 101 and 102 are passed as selected payments. Nothing exercises MultiApproveActivity itself. So a mistake in how the SMS code reaches the send_all request would go unnoticed, for example both OTP headers getting the same value or the ids being badly serialised. I extend the same test rather than writing a new one because it already builds the exact intent I need.

The test starts the activity with that intent and waits until btn_confirm_transfer is enabled. It types "4321" into sms_code, clicks, and waits for the approve-success string. It then asserts on the last send_all request: HTTP_OTP_VALUE is "4321", HTTP_OTP_TYPE is "OTPSMS", and the ids field is "[101,102]". The separate asserts make a swapped or duplicated header value fail. Whether the activity already sets each header correctly still needs a look.